The worker runnables that load receiver addresses and logistic info wrap each activity argument in a redundant `(Context)` cast, and one wraps a string in `(Object)`. This leaves extra imports and clutters the code. The calls should read plainly, with behaviour unchanged.

In `AddressSelectRunnable.run()`, the call to `ApiClient.getReceiverAddresses` casts the result of `WeShopOrderSubmitView.getActivity(owner.view)` to `Context`. The very next line passes the same uncast value straight to the `Intent` constructor, which takes a `Context`. So the activity getter probably already returns a `Context` subtype, and the cast adds nothing. The cast is also the only reason `android.content.Context` is imported, so the import goes too. I drop the cast rather than storing the activity in a local variable. That keeps the edit small and leaves the control flow exactly as it is.

The same pattern appears in the order cart, receiver list and logistic runnables, and there is an `(Object)` cast on the coupon string in `SubmitOrderRunnable`. I clean them all together. A cast can steer overload resolution, so I still need to check that `getReceiverAddresses`, `getLogisticInfo` and `appendDeliver` have no competing overloads. Behaviour should not change, so a test only needs to confirm that the address list still loads and opens.